EditFormActivity sets up its form fragment with single-letter FragmentManager and FragmentTransaction calls (J, n, f), and it builds the transaction by constructing BackStackRecord directly. This is hard to read and depends on an internal class. The lookup and replace of the form in main_content should use the public, readable fragment API and behave the same as it does today.

Right now the activity looks up the existing form under CONTENT_FRAGMENT_TAG with fragmentManager.J. If nothing is there, it picks a FormFragment, creates a BackStackRecord by hand, calls n on it with R.id.main_content, the fragment and the tag, and then calls f. From the comments and the arguments, J is the tag lookup, n is replace, and f is commit. So the plan is to call findFragmentByTag, get the transaction from fragmentManager.beginTransaction(), then call replace and commit. That way the code no longer constructs BackStackRecord, and its import can go. I keep the null checks, so a new form is only created when the tag lookup finds nothing after recreation, and the transaction runs only when formFragment is non-null.

The other screens need the same cleanup. Those include RealmSelectorActivity's Intrinsics and ContextCompat calls, ImportOptionsDialog's dialog builder and transaction, and BaseActivity's "ProgressTag" lookups, so the project reads consistently. A test should rotate the activity and check two things: the restored form is reused rather than duplicated, and on a first launch exactly one form is placed in main_content under the tag.